The codebase is full of casts and parentheses that do nothing, and they clutter it. Examples are the casts on findViewById results, the casts of view-holder fields to View when building transition pairs, wrapped `new FrameLayout.LayoutParams(...)` expressions, and int-to-int casts in width arithmetic. Lint and the IDE flag these as redundant, which hides warnings that matter. I want the adapters, fragments and activities cleaned up so these redundant casts and parentheses are gone. The app must build and behave exactly as it does now: same layouts, margins, thumbnail sizes and shared-element transitions.

In the recipe list adapter, onCreateViewHolder builds `FrameLayout.LayoutParams` inside an extra set of parentheses in both branches. One is the thumbnail card sized `thumbsWidth` by `thumbsWidth * 1.25`. The other is the premium button card at MATCH_PARENT by WRAP_CONTENT. The outer parentheses add nothing, so removing them is purely cosmetic. The `(int)` cast on the height product has to stay, because `thumbsWidth * 1.25` is a double. The margins of 10 and 30/10 stay as they are. In the shared-element transition code, each `Pair.create` call casts the holder's imageView, titleTextView and servingsTextView to View. Those fields are View subclasses, and the target type `Pair<View, String>` on the left lets the compiler infer View. So the casts are redundant, and the resulting pairs and transition names don't change.

The same cleanup applies across the project. Since `findViewById` is generic, the casts in RecipeDetailActivity, CategoriesAdapter, CategoriesFragment and RecipeListFragment can go. One edge case is passing `findViewById(R.id.bannerLayout)` straight into `MyTools.showAdmobBannerInlayout`. That only compiles if the parameter type lets inference resolve the type, so I still need to check that method's signature. Another is the search close button in RecipeListFragment. It only needs `setOnClickListener`, so the ImageView cast and its import can be dropped. In CategoriesFragment, `metrics.widthPixels / numberOfColumns` is already int division, so the `(int)` there is a no-op.

I'm choosing to remove these casts rather than suppress the lint inspection, because suppressing would keep the noise and hide the warnings that are real. Nothing changes at runtime. The checks that matter are that the project compiles and that thumbnail width and height, card margins and the three shared-element transitions behave as before. A manual run that opens a recipe from the list and confirms the image, title and servings animate is probably enough.